The Parcelable code in SmsResModel uses throwaway parameter names: `i` for the flags argument of writeToParcel and `v` for the Parcel in the constructor. These make the read/write pairing harder to follow. Rename them to the conventional Android names so the model matches the others, without changing behaviour.

Right now writeToParcel in SmsResModel takes `(Parcel parcel, int i)`, and the Parcel constructor reads captcha_key, code, message, server_message, custom_message and timestamp through a parameter named `v`. The comments around this code already warn that the constructor has to mirror the write order one for one. That means anyone maintaining it compares the two methods side by side. Names like `i` and `v` make that comparison harder, and `i` hides that the int is the flags argument. I'm renaming them to `flags` and `in`, the usual Android Parcelable names, and doing the same in AppleConfigResModel so the models stay consistent.

This is only a rename. The order of readString calls, the fields, and the serialized layout stay the same. Parameter names aren't part of the Java method signature, so the @Override and callers are unaffected. Any test only needs to confirm that a write-then-read round trip still restores every field in order.